The download result toast in DownloadProgressToast looks up its message through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which string it means. It should refer to the string by its symbolic name, as the other listeners should too.

The finishing step reads the completed and failed counts from the download state and boxes them into a format-args array. It then shows a long toast (duration 1) built from context.getString(2131887585, formatArgs). That integer is a hardcoded generated resource ID. Nothing ties it to a named string, so any change to the resource table can point it at the wrong text or at nothing, and no compile error appears. The fix is to reference the entry through the generated R class as R.string.scheme_download_result. That needs an import of com.mivotix.solrorel.R, since this file sits outside the root package.

The same literal-ID pattern appears in several other listeners: feedback, cache input, fruit slice, the daily record listener and the click dispatcher. I am converting those to named R references in the same pass. I need to confirm that every name I choose exists in the string and layout resources and that each one's placeholders match the arguments passed. Here that means the result string must take two integer arguments in the order completed, then failed. A test could trigger this step with known counts and check that the toast text contains both numbers in that order.